The sync manager's per-source fetch is named as if it downloads articles. It actually downloads a source's categories into a per-source table, and the doc comments already say so. The names mislead anyone reading or calling it, so the API and its background task should say what it really does.

Today PrimaryActivity calls fetchSourceArticles on the sync manager when categoryStore has no table for xmlSrcPrepend plus the source id. That method starts an ArticleFetchTask, whose loadArticles sets the status key "fetch_local_source_categories_failed". The class's doc comment says it downloads the source's categories and stores them in a per-source table. So everything says "categories" except the names. I am renaming the method to fetchSourceCategories, the task class to SourceCategoriesTask, the field that holds the task to sourceCategoriesTask, and the worker method to loadSourceCategories. I am not adding a new wrapper and leaving the old name in place, because that would keep the confusion.

Behaviour must not change. The null check, the FINISHED-status check before starting a new task, the busy dialog, and cancelling the task in the close path all stay as they are. I also need to update the comment about copying sourceId once so it mentions the new method name. Both call sites in PrimaryActivity move to the new name. Other callers probably need a search. A test should confirm that a source click with no existing table still starts exactly one fetch, and that calling it again while the task runs shows the busy dialog.